JSAFE_Object exposes the same flow-flag array through half a dozen interchangeable static accessors: a_3, loopGuard, flowFlags, getControlFlags, getGuardFlags and controlFlags. Every one simply returns getFlowFlags(). Callers across the cipher, key and block-context classes pick among them at random, so reading the code gives the false impression that these are distinct concepts. The wish is to keep one accessor, with every caller, including JG_AsymmetricCipher, using it. Behaviour must stay exactly the same.

In JG_AsymmetricCipher, six methods fetch the control-flag array through JSAFE_Object.getControlFlags(): the encrypt processing path that starts at state handling, finishEncrypt, processDecrypt, finishDecrypt, attachRandom and restoreRandom. That wrapper only forwards to getFlowFlags(), so each call already yields the same array. The comment about copy loops stopping early when the control flags are set describes how the array is used. The name getControlFlags is the only thing that differs. Other classes reach the same array through a_3, flowFlags or getGuardFlags, which is the real inconsistency.

I want to collapse everything onto getFlowFlags and delete the forwarding wrappers from JSAFE_Object. The other choice would be to keep the aliases and mark them deprecated. That leaves dead indirection in place, and the odd names such as a_3 tell a reader nothing, so I prefer to delete them. In this file I only change the call, getControlFlags() to getFlowFlags(). The local variable name controlFlags and the way the loops consult it stay as they are, so encrypt, decrypt and the random attach/restore paths behave identically.

Once the wrappers are gone, every remaining caller has to compile against getFlowFlags. That includes JA_X931RSA, the DSA and DH key classes, RC5Context32 and RC5Context64, and probably further files that I still need to check with a project-wide search for each old name, loopGuard included. Tests have nothing new to assert. Existing encrypt/decrypt round trips for the asymmetric cipher, and the key and RC5 suites, should pass unchanged, and a clean build confirms no caller was missed.